The event bridge that hands ad loader events to screens no longer matches the ad code around it. The loader has moved to another package, the ad manager is reached through `getInstance()`, and the activity launcher is now a plain singleton object. As a result the bridge is out of step with these APIs. I want it brought back in line so that registration checks and activity starts behave as before. I also want one readable place that says which listener callback each loader ad event triggers, so screens get the callback they expect.

Today `EventBridge` implements `EventRegistry` against older entry points. It imports `AdLoader` from `app.ads.loader.bridge.dispatch`. `isRegistered` asks `AdManager.instance()` whether `getAdCount(eventName)` is above zero. `start` goes through `ActivityLauncher.instance.startActivities`. Elsewhere, `ActivityLauncher` is declared as an `object` in `ad.dispatch`, so there is no `instance` to go through. The surrounding code reaches the manager with `AdManager.getInstance()`. `AdLoader` is probably in `ad.dispatch` now too, which is where I point the import. I keep the logic of each method the same and only retarget the calls. `isRegistered` still means "count greater than zero", and `start` still spreads the varargs straight through.

The larger need is the mapping from loader events to `EventListener2`. `ViewStateDispatcher` now turns an `AdStatus` into an `AdAction` and passes a non-null `DownloadRequest`. So each handler can take a plain `DownloadRequest` and doesn't need to deal with nulls. I write the mapping as small private top-level factories. Each takes the listener and returns a `suspend (DownloadRequest) -> Unit`, covering every ad event and its "once" variant. I prefer this to one big `when` inside each observe method. Several observe variants need the same table, and a per-event factory keeps one callback per line where it is easy to review. I still need to check where these factories are consumed.

The pairings are not self-explanatory. Impression goes to `onPrepared`, opened to `onSuccess`, error to `onPaused`, and failed to `onCancel`. I add a one-line comment on what the table means, and I copy the pairings exactly instead of "fixing" names. Four events need more than a direct call: show-once, dismissed, once-dismissed and once-failed. For those I bind `invoke` on `ReleaseLambda`, `DismissLambda`, `PreloadLambda` and `ResolveLambda`. I still need to check that those classes exist, take an `EventListener2`, and expose a suspend `invoke(DownloadRequest)`. Otherwise the bound references won't match the function type.

A test should build each handler with a recording listener. It should invoke the handler with a `DownloadRequest` and assert that exactly the expected callback fired, receiving the same request. Another test should check that `isRegistered` is false at a count of zero and true above it. A last one should check that `start` forwards every name to `ActivityLauncher.startActivities` in order.